The edit screen is out of step with the publish and background-music APIs it uses, so it no longer compiles. It still subscribes to a publish-finished event type that has changed, and it hands a cut result from the edit screen to the music module through an old entry point. When a cut comes back to the edit screen, the chosen track should be applied as background music, and finishing a publish should still close the screen.

KGSvEditActivity currently listens for PublishFinishEvent and calls finish() when it arrives. When a music cut event comes back with from equal to "edit", it passes ev.playEntity and ev.cutInfo to bgMusicModule.onMusicSelected. After that it reads the climax start from the session manager's background music play entity, logs it, and only acts on the offset when climaxStart is greater than zero. The publish event type is now PublishEvent, and the music module takes the play entity together with the resulting file path. So I will subscribe to PublishEvent, still finishing on it, and call applyBackgroundMusic with ev.playEntity and ev.musicPath.

I keep the "edit" origin check and the positive-start guard exactly as they are. One thing to look at: PublishEvent may fire for more than a finished publish. If it does, closing on every instance could end the screen too early. I need to check what posts it. Since the log line reads the play entity from the session manager, applyBackgroundMusic should probably still set it, or that line will hit a null. A test should pin down that a cut from "edit" applies the path and that a publish event finishes the activity.